LinkAccountRequestActivity no longer builds cleanly against the reworked generic form base. The base class now has its own getBookPaymentVm(), which clashes with this screen's injected bookPaymentVm getter. The toolbar title setup also still goes through a cast that is no longer needed. The screen should compile and still show the "link wallet" title.

This activity declares a private `bookPaymentVm: BookPaymentVm by inject()`. Kotlin generates a JVM getter named getBookPaymentVm() for it. GenericFormActivity now exposes a getBookPaymentVm() of its own, so the two signatures collide. I want to keep the Koin-injected property and its Kotlin name so the existing observers and calls keep working. The smallest fix is to rename only the JVM getter with @get:JvmName("getLinkAccountBookPaymentVm"). The other subclasses hit by the same clash (BaseCardRequestActivity, BaseCardChangeActivity, P2PVPAInquiryOnboardingActivity) get the same treatment, each with a distinct getter name. Renaming the Kotlin property would ripple through the rest of the file for no gain.

In setupViews the code casts mBinding to ActivityGenericContainerBinding before reaching toolbarMain. Other subclasses already call mBinding.toolbarMain directly, so the base binding probably carries that type now. I'll drop the cast, and the ActivityGenericContainerBinding import may then be unused and need a look. A test should check that the screen opens with the cr_label_link_wallet title and that the injected BookPaymentVm is still the one used for booking.